The string building in the random page-reference generator and the related display code is needlessly verbose. It uses `new String()`, wraps values in throwaway `StringBuilder` chains, and calls `new String(...)` around values that are already strings. It should be rewritten as plain literals and concatenation so it is easier to read, with output exactly as before.

Right now `generate` starts from `new String()`. For each of the 19 loop iterations it builds a `StringBuilder` from `String.valueOf(rnd.nextInt(10))`, appends a space and converts it back to a string. The final digit goes through `new StringBuilder().append(...)` wrapped in `new String(...)`. None of this machinery changes the result, which is 20 digits from 0 to 9 separated by single spaces with no separator after the last one. I'll use an empty literal, `rnd.nextInt(10) + " "` inside the loop, and `String.valueOf` for the last digit. I'm keeping `concat` on `ret` so the structure stays recognisable, and the seeding comment stays true.

The same pattern shows up elsewhere. The cell text in `MyTable` builds " (refCount)" and "-" this way, and the "Laphibák száma: " labels in `SC` and `Optimal` do too, so those get the same treatment. A test should pin down the format. There should be exactly 20 tokens when split on a single space, each a single digit from 0 to 9, with no trailing space.